The game's minimum world size, 720 by 1280, is typed as a literal in more than one screen. The loading screen and the game screen each build their own ExtendViewport with it, so the two can drift apart without anyone noticing. Asset lookups also call an accessor that returns the file path but is named as if it returned a name, and a few local variables have typos or vague names. The loading screen should use the shared world size and read clearly, with no change in behaviour.

In LoadingScreen.show() the ExtendViewport is built from the literals 720 and 1280. GameScreen builds its viewport from the same numbers and then copies the resulting world size into Vars.WORLD_WIDTH and Vars.WORLD_HEIGHT. I want both screens to read the minimum size from one place, so I'm adding MIN_WORLD_WIDTH and MIN_WORLD_HEIGHT to Vars and pointing both viewports at them. A separate constant fits better than the existing WORLD_WIDTH and WORLD_HEIGHT fields: those hold the extended world size that GameScreen only fills in after its viewport updates, so they aren't a valid input to the loading screen's viewport. The values stay at 720 and 1280, so the loading screen's layout should not change.

The asset loop currently calls Assets.getName(), but the string it returns is the path handed to the AssetManager, so I'm renaming the accessor to getPath(). The enum change lives elsewhere. Every caller has to follow: the load loop here, TexUtils.init() when it fetches the atlas, and GameStartTest's isLoaded assertions. I still need to search for any other callers. The rename changes only the name, not the value returned, so the keys used to load and to fetch assets stay identical.

Alongside this I'm fixing the dotGand typo to dotGap and renaming vague locals in the toast code. None of this changes behaviour. The existing GameStartTest, which checks that every asset is loaded after startup, should keep passing and is the main regression guard.